The statue block entity and related code pass bare numeric literals, such as the block update flag 3 and the G key code 71, where named Minecraft constants exist. Readers have to know what the numbers mean, and a typo would go unnoticed. The mod's behavior should stay exactly the same, with the meaning readable in the code.

In PokemonStatueBlockEntity, setting a selection marks the entity changed. On the server it then calls level.sendBlockUpdated with the flag value 3, which means "notify neighbours and send to clients". That number says nothing on its own. The same literal 3 appears in ModNetworking's setBlock call, and the Fabric client registers the rotate-preview key with a raw 71 plus a comment saying it is G. I want the named constants instead: Block.UPDATE_ALL for the update flags and InputConstants.KEY_G for the key. That needs a Block import here and in ModNetworking.

I'm deliberately not changing which flags are sent. Using something narrower like UPDATE_CLIENTS might seem tempting, but it would change neighbour behaviour, and that is a separate question. UPDATE_ALL should be 3 and KEY_G should be 71, so behaviour is meant to be identical. There is no new logic to test. A quick check that a statue still syncs its selection to clients, and that G still rotates the preview by default, is enough.